Several places in the wallpaper gallery code compare against bare numbers: API levels such as 9, 8 and 24, and -1 for "no position". Readers have to know these values by heart, which makes the version gates and the context-menu guard easy to misread. Use the platform's named values so the intent is obvious, with no change in behaviour.

In the context-menu handler, the item id is an adapter position. It is checked against -1, and a comment explains that -1 means RecyclerView.NO_POSITION. In setWallpaper, the code takes the chooser path when Build.VERSION.SDK_INT >= 9 or when WallpaperHelper.isChooserPreferred() is true. I will compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD directly. The comment stays, shortened so it no longer restates the number. I am not adding a local constant because the platform already names both values, and a new alias would only hide them again.

The same cleanup applies in the other gallery activity, where there is a FROYO check and a GINGERBREAD check. It also applies in DeviceCapabilities.isWallpaperUnsupported, where 24 becomes VERSION_CODES.N. Each named value has to equal the old literal so every comparison keeps its exact bound. RecyclerView.NO_POSITION is -1, GINGERBREAD is 9, FROYO is 8 and N is 24. Nothing about the logic changes, so existing behaviour tests should still pass. The one thing worth pinning down is that a NO_POSITION item id still leaves the result false.